In the role-info request, the local names `vSid` and `vUid` have unclear meaning, and `vUid` just copies `uid`. The sign-building code is harder to follow than it needs to be. Readable names are wanted, with the request parameters and sign value left exactly as they are.

Right now `request` reads the server id from `ProxyPool` into `vSid` and copies `uid` into `vUid`. It puts both into `params` under "sid" and "uid". It then builds the sign by joining `vSid`, `vUid` and the app key, URL-decodes that string and takes its MD5. The names add nothing, and the extra copy makes a reader stop and check whether `uid` gets changed somewhere. It never does. I'll rename `vSid` to `serverId`, drop `vUid`, and use `uid` directly in both the params and the sign. The existing comment already talks about serverId + uid + appKey, so it will match the code.

The order of joining has to stay serverId, then uid, then appKey, and the URL-decode and MD5 steps stay where they are. That keeps the sign unchanged. A test should check that the "sid", "uid" and "sign" params for a given server id, uid and app key are the same before and after the rename. The loop-variable renames in `YCBasic` (`map` to `entry`) are the same kind of tidy-up and leave its behaviour unchanged.